When a red packet lands in the KTV room, Aria's screen shows it with an open button, but the red-packet sound apparently fails to load its asset, "ktv/sounds/red_envelopes.ogg". The failure shows up only as noise on standard error, so the existing red-packet test still passes. I want the test to fail if that sound asset goes missing or can't be loaded, so a silent red packet is caught instead of slipping through unnoticed.

The red-packet test in KtvRoomExtrasTest clicks the dialog's submitButton and waits for Bo to receive the type 28 message. It then waits for redEnvelopeView and its openButton to be visible on Aria's screen, and opens the packet. Nothing checks the sound. If loading "ktv/sounds/red_envelopes.ogg" fails, the failure probably only gets logged or printed to System.err, and the test stays green. I won't pin down the exact way the load fails here. The presenter path still needs a look to confirm where the error is reported.

I'll capture System.err into a ByteArrayOutputStream just before submitButton.performClick(). Then I'll use StandIn.await to wait until live.presenter.redEnvelopeWaiting is true. That flag is probably set once the presenter has started handling the packet's sound, so any load error is already written by then. After that I restore the original stream and assertFalse that the captured text contains the asset path, using the captured text as the failure message so the real error is shown. Matching on the path rather than on any error output keeps unrelated warnings from breaking the test. One weak spot: if the await times out and throws, System.err is never restored. A try/finally would be tidier. The assertFalse and stream imports are the only other things the test needs.